The recommended doctors on the main service screen do not reflect which doctors the logged-in user already follows. Every card is supposed to show either "已关注" (followed) or "关注" (not followed), but the follow state from the server is not mapped to the form the cards expect. A user who follows a doctor from the doctor details page and then goes back to the main screen should see that doctor marked as followed, while the others stay unfollowed. We also want a test that guards this.

On the main screen, the recommended doctors list comes from `GetRecomDoctorResult`, and each card decides whether to show "已关注" or "关注" from `getIS_FAVOR()`. That getter returns the raw `IS_FAVOR` string. The adapter probably expects "1" for followed and "0" for not followed. The server field, though, looks like a concern flag with Y/N values. So the raw value probably never equals "1", and every card shows as unfollowed no matter what the user actually follows.

I want to normalize the value inside the getter: return "1" when the field is "Y" and "0" otherwise. This keeps the fix in one place. The other option is to change every adapter or view that compares against "1" and "0", which spreads the server's Y/N convention into the UI. Because the check is `"Y".equals(...)`, a null or unexpected value counts as not followed, and that is the sensible default. The setter stays raw, so anything that reads the field directly or re-serializes it still gets the server value. I still need to check whether any other caller of `getIS_FAVOR()` already expects "Y"/"N", because those callers would break.

The test should run the full flow against the test server. It logs in as the test user, opens `MainActivity`, and asserts that the `servicemain_cv_doctorrecyclerview` list has more than one child and that every child starts out unfollowed. It then taps the first doctor, follows that doctor from `DoctorDetailsActivity` through the attention layout, and restarts the main screen. At that point the first card must show followed and the second must still show unfollowed. The helper checks that exactly one of "已关注" or "关注" appears on each card, so a card showing both labels or neither would fail.